The ad code in the app does not match the public Google Mobile Ads SDK. It refers to types and methods with unclear names such as h4.a_2, y3.j_2 and single-letter calls like a, b and d. The SDK exposes none of these, so the ads module cannot be built against the real library.

The interstitial slots and the banner should use the SDK's public classes and callbacks. Loading, showing and error logging should work the same way they are meant to today. That way the app compiles and can again serve interstitial and banner ads.

The manager keeps three interstitial slots, each typed as h4.a_2. Loading goes through h4.a_2.a with an ad request from AdUtils.buildAdRequest. Showing calls .d(activity). The load callbacks extend h4.b_2: a(y3.j_2) handles failure and reads the message field .b, while b(h4.a_2) stores the ad and attaches a content callback through ad.b(...). The banner is started by posting a new androidx.appcompat.widget.e_2(this) onto the container. What that runnable is meant to be is unclear, and it is not a class the app owns.

None of these names belong to the SDK's public API, so nothing here links against the library. The problem is not in the logic. The counters, the slot clearing on failure and the interval passed into each callback all look intended. Only the names are the trouble. So I map each one to its public equivalent:
- InterstitialAd.load replaces h4.a_2.a.
- show(activity) replaces .d.
- InterstitialAdLoadCallback replaces h4.b_2, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).
- LoadAdError.getMessage() replaces the .b field.
- setFullScreenContentCallback replaces ad.b(...).

I could write thin adapter classes named like the current types and leave the call sites alone. That would keep meaningless names around and would still need the real SDK underneath, so I'd rather call the public API directly and carry the existing comments over. The banner runnable gets a named class in this package. It builds an AdView with an adaptive size worked out from the container width and density, attaches BannerVisibilityListener, stores it in bannerAd and loads the request. Because it stays a posted runnable, the width is read after layout, which matches the existing comment that post does not run during the call.

On edge cases, I keep the current behaviour as it is. A failed load sets the slot to null and does not retry. The counter resets to 1 after a show even when displaying fails, as the comment says. onAdLoaded must assign the slot before attaching the content callback, so the callback's later clearing of the slot applies to the same ad. Whether the show methods guard against a null slot before calling show(activity) needs a look in the surrounding code, since a failed load leaves the slot null.

The change reaches beyond this class:
- InterstitialLoadCallback for the third slot needs the same callback renaming.
- BannerVisibilityListener has to extend AdListener, with onAdFailedToLoad hiding the container (GONE) and onAdLoaded showing it.
- AdUtils.buildAdRequest should build through AdRequest.Builder with addNetworkExtrasBundle, keeping the "npa" extra for non-personalized consent.
- AdUtils' view-count call in the same helper file uses similarly unclear names, so it moves to the Retrofit Call and Callback API with enqueue.
- The First/Second/ThirdInterstitialCallback classes probably need to extend FullScreenContentCallback; I still need to check them.
- An app-open manager is being introduced alongside this, loading an AppOpenAd through the same request builder.

A test should pin down several things:
- A successful load stores the ad in the right slot and attaches the content callback.
- A failed load clears the slot and logs the error message.
- With interval 1, the first show call displays the ad, and the counter returns to 1 afterwards. With larger intervals it increments until it equals the interval.
- The banner listener sets the container to GONE on failure and VISIBLE on load.
- buildAdRequest adds the "npa" extra only when consent is non-personalized.